The folder permalink's inline members list is still written against older MembershipUtil and SyncDataManager calls, and those calls are being renamed across the permalink code. Update this click listener so it compiles against the current APIs and keeps its existing behaviour.

Right now the member list click listener loops over participants. It puts the uuid of anyone that MembershipUtil.isActiveMember rejects into a separate inactive list. When suggested users exist and folderId is non-empty, it pushes them through syncDataManager.updateSuggestedUsers. Then it launches the people picker in INVITE_PEOPLE mode. The sibling classes are moving to new names: isUuidConfirmed, removeFolderMembers, getPhotosOfFolder, and continueWith. So this listener has to follow, using isUserConfirmed for the per-user membership check and blacklistUsersFromFolderSuggestion for the suggested-users call.

I keep the guard conditions and the picker launch arguments exactly as they are, including the "permalink_inline_members" source tag. The name blacklistUsersFromFolderSuggestion suggests it may do more than the old "update" did, so I still need to check what it does before I treat this as a pure rename. A test should confirm that unconfirmed participants land in the inactive uuid list. It should also confirm the suggestion call happens only when suggestedUsers is non-empty and folderId is set.